On the home page's mixed horizontal lists, the swipe past the right end that should open the list page misbehaves. It can fire on a short swipe or measure from the wrong point when a previous gesture was cancelled or ended before the list reached its end. Each gesture should be judged on its own.

Both touch listeners, on recycler1 and on recycler2, only do their overscroll logic once !v.canScrollHorizontally(1) is true. That is where the event's action is switched on and, probably, start is set and compared against a threshold. The problem is that start only gets cleared inside that block. If a gesture is cancelled (ACTION_CANCEL, for example when a parent intercepts), or lifts while the list can still scroll right, the branch that resets start never runs. A stale start then carries into the next gesture and skews the distance check, so the list page can open on a short swipe.

I'll reset start to 0 at the top of onTouch, before the end-of-list check, whenever the action is ACTION_CANCEL, or ACTION_UP while the view can still scroll right. An ACTION_UP at the right end still goes through the existing switch, so its handling stays as it is. I'm not moving the reset into the switch, because cancels and lifts away from the end never reach it. Both listeners need the same guard. A test should cancel a gesture at the end, then make a short left swipe, and check that the list page does not open.